Call sites reach remote config through several different entry points: a top-level `remoteConfig()` helper, `RemoteConfigProvider.instance`, `RemoteConfigProvider.remoteConfig` and `RemoteConfigProvider.getRemoteConfig()`. That makes usage hard to follow and to change. We want every reader to go through one consistent accessor on the provider.

Right now the FTUE results screen reads `ftuWinningGiftAmount` through the `remoteConfig()` helper from `com.pribenia.app.config`. Elsewhere the same lookups use `.instance`, `.remoteConfig` or `getRemoteConfig()` on `RemoteConfigProvider` in `app.config`. Having several routes to one object invites drift, and any later change to how the config is provided has to touch each of them. I'm settling on `RemoteConfigProvider.getInstance()`, which matches the `getInstance()` style already used for `FirebaseAuthManager`, `MegaIdentity` and Amplitude. For this screen that means importing the provider and calling `getInstance().getDouble` with the same key.

The read stays once per `onCreateView`. So the existing comment still holds: a config change only appears after the view is recreated. Every other caller that uses the older forms has to move as well, so the old accessors can probably be dropped, though each remaining use needs a check first. A test should confirm that the winning amount still comes from the same key and value.